The sort list's divider calls no longer match the theme lookup they rely on. That lookup now takes its composer in a different, more specific type, which breaks the build for this content lambda. Both the group rows and the item rows must keep drawing their 0.5 dp themed divider between entries and none after the last entry.

In SortItemLambda, each row opens a replace group and draws a divider through DividerKt.divider only when index2 is below ListExtKt.lastIndex(listState). The divider is 0.5 dp thick and takes its colour from SystemBarThemes.currentColorScheme($composer2).divider. Both the group-row branch and the item-row branch do this. The colour-scheme lookup now expects its composer as e1.u_2, a type whose name is unclear. Passing $composer2 as it stands no longer fits that signature. Elsewhere, SectionContent already casts its composer to (e1.u_2) for the new ClickableBox call, so the same cast is the consistent fix here.

I cast only at the currentColorScheme call sites and leave the divider call itself alone, because divider still accepts $composer2 directly. I am not retyping $composer2 for the whole lambda, since end(false) and the group calls use it as it is. The cast only works if the runtime composer really is an e1.u_2, and that still needs a check. A test should confirm a divider after every row except the last, with the theme's divider colour.